Several presenters that call an endpoint answering with a new record's id each carry their own copy of the same callback. That copy shows progress, checks the response, rejects a missing id, and reports either the id or an EmptyResult with the reason. Among them are the field value uploader, the engagement uploader and the image upload task. The copies have already drifted: the image uploader drops the failure message from its EmptyResult. I want one shared place for this flow. Each presenter should keep only what differs, such as its result tag and whether it shows an error dialog.

FieldValueUploader extends BasePresenter and builds the multipart upload call itself. It then calls showProgress and addCall and enqueues an ApiCallback. In onSuccess it runs checkResponse, throws a ResponseException("Data") when the data or its id is null, and hands the id to the listener under TAG. In both failure paths it goes to a private fail. That fail shows an error dialog unless silent is set, then delivers an EmptyResult carrying the message. EngagementUploader does the same thing with a private deliver and no dialog. ImageUploadTask does it with inline dialogs and an EmptyResult that has no message.

I'll add a base.AddCallPresenter between BasePresenter and these classes. It takes the tag in its constructor, and its send(Call<BaseAddResponse>) method holds the shared progress, check, id and result logic. A protected fail builds the EmptyResult with the message under that tag. I'm using a subclass rather than a helper object because these presenters already depend on BasePresenter for progress, call tracking, checkResponse and errorContext. A helper would need all of those passed in.

For this class, the constructor passes TAG up, the upload method ends with send(call), and fail becomes an override. It shows the dialog unless silent and then calls super.fail, so the silent behaviour and the message in the EmptyResult are unchanged. Whatever validation happens before the call is built probably still calls fail and should keep working through the override. EngagementUploader swaps deliver for fail. ImageUploadTask overrides fail to show its dialog and turns a missing file into a FileNotFoundException, so its EmptyResult now carries a message too. Tests should check four things: a good response delivers the id under the class's tag; a null data or null id delivers an EmptyResult with a message; a network failure does the same; and silent mode skips the dialog while still delivering the result.